Our screen tests press buttons by calling performClick on them, or through local tap helpers that work in different ways. One of those helpers dispatches a single UP event at coordinates 0,0. The other walks up the parents to the first view with a click listener and calls performClick on it. None of these acts the way a finger does. A button that is hidden, has no size, sits off-screen or lies under another view still counts as "pressed," so tests can pass on screens a user could not operate. Pressing in tests should go through real touch dispatch and should fail loudly when the control cannot actually be touched.

Today the shared base class, ScreenTest, presses the invoice confirm button and the wallet manager PIN confirm button by calling performClick directly. That skips touch dispatch completely: visibility, layout size, scroll position and overlapping views all go unchecked. Two subclasses carry their own tap helpers. SadadPayTest dispatches one ACTION_UP at 0,0 straight to the view. That works only because the view handles the event itself, and there is no DOWN first. ShowChildrenActivityTest walks up to the nearest parent with listeners and calls performClick on it. So each test means something different by "tap", and none of them proves a user could reach the control.

I want one protected static tap in ScreenTest that both subclasses inherit, so I can delete their private copies. The method first idles the main looper so pending layout settles. It then asserts, naming the view by its resource entry name or by toString when it has no id, that the view isShown, has a non-zero width and height, and has a non-empty global visible rect. Before taking that rect it calls requestRectangleOnScreen, so a button below the fold in a scrolling screen gets scrolled into sight as a user would scroll. This only means something if the screen is laid out at a phone's size. I'm relying on robolectric.properties for that, and it probably needs a look to confirm a qualifier is set there.

The touch itself is a DOWN followed by an UP at the centre of the visible rect. The UP is stamped 60 ms after the DOWN so it reads as a tap rather than a long press. I dispatch both events through getRootView rather than to the view, so normal hit-testing decides who receives them. If an overlay covers the button, the overlay gets the touch. A child without its own listener hands the click up to its clickable parent the way Android does, which replaces the parent walk in ShowChildrenActivityTest. I considered keeping performClick and only adding asserts, but that would still skip hit-testing. Each event is recycled, and I idle the looper after dispatch so the click's effects run before the next idleUntil. The PIN flow already idles after receiveResult, so the screen has processed the result before anything else is tapped.

Once this is in place, the SadadPayTest keypad taps and the ShowChildrenActivityTest tree taps should go through real dispatch. A test that now fails exposes a control that is hidden, unsized or off-window, and those messages should name the view clearly enough to find it.